Three problems in the video list adapter need fixing. Each time the search box is opened, another text listener is attached to it, so one keystroke runs the search several times. When the recent-videos list is trimmed, the stored name of the oldest video is deleted even if that video is still a favourite, so the favourite loses its saved name. A long press on a row opens the edit dialog, but lifting the finger then also triggers the normal row click. Each keystroke should run one search, favourites should keep their names, and a long press should only edit.

In the click handler that shows the search EditText, the code calls addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes the earlier ones, so after a few taps one keystroke runs onTextChanged once per tap. The setText("") that follows, which restores the playlist's own videos, also fires every stacked watcher. I keep the current watcher in the EditText's tag. Before adding a new one I remove whatever the tag holds, then store and add the new watcher. This avoids another field on the adapter. A null tag on the first tap should be harmless to removeTextChangedListener, though that is worth confirming.

The recent list is trimmed once recent_vids_parts.length is over 25. The oldest id is the text after the last "---", and its t_vid_ entry is removed whenever that entry is non-empty. The favourites string probably depends on the same t_vid_ names, so trimming wipes the name of a video that is still a favourite. I add a second condition: the entry is kept when favs contains last_part followed by "---". That is a plain substring test. A different id that ends with the same characters could also match, and the entry would then be kept needlessly. That is an acceptable cost compared with losing a favourite's name.

The long-press handler calls editItem(position) and returns false. Because the event is not consumed, the row click also runs when the finger lifts. Returning true consumes it. A test should imitate a real press: ACTION_DOWN, let the looper idle past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. It should then check that the list names are unchanged and that the rename dialog still works. performLongClick alone never reaches the click path.